The player visibility classes (ItemVisibilityListener, ListItemProvider) and the VideoFeedBean video bean have moved out of the com.baidu.bainuo namespace into com.baidu.cyvoto. This list adapter still imports them from the old location, so it no longer compiles. It needs to use the new locations so the build works again.

This adapter imports ItemVisibilityListener and ListItemProvider from com.baidu.bainuo.player.visibility.listitem, and VideoFeedBean from com.baidu.bainuo.video.bean. Those types now live under com.baidu.cyvoto with the same sub-packages. The old imports therefore point at packages that probably no longer hold these classes. The fix is to retarget just those three imports. I leave the class bodies and every other import untouched, including BNApplication, ABTestUtils, VideoStatistics, BasicRefreshListViewAdapter and R. I'm not adding a compatibility shim in the old package, because a duplicate type would let callers keep drifting between two names.

VideoStatistics stays under com.baidu.bainuo.video even though its sibling bean moves. I should confirm that it really did stay put and was not relocated too. Other files that reference these three types also need the same import change, so I'll search the project for remaining uses of the old packages. The real test is that the project compiles. After that, the list's visibility callbacks should still fire as they did before.